SensorStatusItem no longer compiles against IdentifiedEntity, which now declares id, customerId and name as properties rather than getter functions. The class should satisfy that contract again so sensor items keep exposing the same id, customer id and never-null name.

Today SensorStatusItem keeps id and customerId as private constructor vals and overrides getId(), getCustomerId() and getName() as functions. getName() returns deviceName.orEmpty(). Because the interface now declares properties, those function overrides no longer match anything. Adding explicit property overrides that read the private fields would work, but it is redundant. Making the constructor parameters override val is simpler, and it keeps the same public read-only access the getters gave. For name I use a computed property with a getter of deviceName.orEmpty(), not a stored one, so it still follows later changes to deviceName and stays non-null.

Java callers still see getId(), getCustomerId() and getName(), because the property getters keep those names. Kotlin call sites that call getId() or getName() on this type probably have to switch to property access, and that needs a look. hashCode and equals still read id directly, so hashing should not change. A test should check that id and customerId return the constructor values, that name returns "" when deviceName is null, and that equal items still hash alike.